The exit-transition class for the customer Paya deposit transfer screen is typed against the unclear names `bls`, `bmg` and `hhv`. It should use the real Compose animation and Navigation types instead. Then it can be passed where navigation expects an exit-transition lambda over a back-stack entry. Its signature should also make clear what it takes and returns.

Right now `CustomerDepositPayaTransferExitTransition3` implements `Function1<bls<hhv>, bmg>`. Its `invoke` null-checks the scope through `Intrinsics.checkNotNullParameter`. It then calls a static, parameterless method by reflection and casts the result to `bmg`. When that call throws, it rethrows the cause; with no cause, such as after a failed cast, it rethrows the throwable as it is. The body is sound, but the types say nothing, and they do not line up with the types navigation code works with. My plan is to switch the class to `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>`, change `invoke` to match, and cast the reflective result to `ExitTransition`. I will leave the reflection and error handling alone. A small local rename would not make it usable where a real transition lambda is expected.

This cannot be done for one class alone. Sibling transitions such as `CreditCardSingleOfferTransition7`, `ContractPaymentFlowTransition9` and `GraphServicesDynamicPopEnterTransition` use the same signature, and any caller typed against the old function type has to follow. I still need to check those callers. The comment about the result "not a bmg" probably needs rewording too.

The edge case is the cast. If the reflected method returns something that is not an `ExitTransition`, the cast should still fail, and that error is thrown unchanged. A test should pin down three things. A real scope yields an `ExitTransition`. A null scope fails in the null check before any reflection runs. An exception thrown inside the target reaches the caller as the original cause.